In the episode list, a title longer than 3 characters drops to a smaller text size. A recycled item that later shows a short title keeps that small size, so short titles render inconsistently. Short titles should always show at the layout's normal size.

Today VideoEpisodeBinder sets mTitle to 12dip whenever the title is longer than 3 characters. It never resets the size otherwise, and its own comment admits this. Views are recycled, so a holder that once bound a long title keeps 12dip for every short title after it. The fix is to restore the size in the else branch. That needs the layout's original size, and it has to be captured before any bind touches the view. The holder in AlbumHalfBaseController is where `title` is looked up by name through the parser, so I record `title.getTextSize()` right after that lookup and store it on the holder as a float field.

I considered hardcoding a default dip value instead. That would duplicate whatever the layout defines and could drift from it, so capturing the real value is better. getTextSize returns pixels, so the reset has to use COMPLEX_UNIT_PX rather than dip, or the size would be scaled twice. When the parser can't find "title", the fallback `new TextView(context)` supplies its own default size, which is still harmless. A test should bind a long title and then a short one to the same holder, and check that the short one comes back at the layout size.